The InfluxDB API helper classes have grown verbose, with long explicit import lists and extra local plumbing. I want this entry helper trimmed to the same compact style as its sibling classes in the package, with unchanged behaviour, so the code stays uniform and easy to scan.

Today getInfluxdbEntries pulls the timestamp column out of csvMap into a local list and loops over that list. It builds one InfluxDBEntry per row and parses each time value as a long, either from a Number or from its string form. The imports name ArrayList, List, Map and Set one by one. The sibling reader and service classes are also being condensed to java.util wildcards, so I switch this file to match.

I drop the local and read csvMap.get(timestampName) directly, both for the loop bound and for each row. That repeats a map lookup per row. For these column maps the cost should be negligible, but it is a trade of speed for brevity, not a free win. The behaviour stays the same: a missing timestamp column still fails with a NullPointerException on the first lookup. A test should pin down that the entries, timestamps and field values come out identical before and after, for both numeric and string time cells.